In the profile screen's video grid, a partially filled last row can show stale content. When a recycled row is bound to the final row and only one or two of its three slots have videos, the empty slots still show the cover image and play count from whatever row that view last displayed. Tapping them still acts on that old video. Empty slots should appear blank, with a zero count and no response to taps.

The binding for a normal row in MeAdapter works out three data indexes, p1, p2 and p3, from the position. It fills each slot only when its index is below data.size(). Nothing happens when an index runs past the end, and the comment even says those slots are left unbound. Because RecyclerView reuses view holders, a NormalVH that showed a full row keeps that row's Glide image in ivCover2/ivCover3, its text in tvNum2/tvNum3, and its click listeners on the cover and on llPlayNum2/llPlayNum3. Those listeners capture the old MeVideoBean, so a tap opens or edits the wrong video.

The fix is an else branch for slots two and three. It calls Glide.with(itemView).clear on the cover, which cancels any pending load as well as blanking the view. Setting a null drawable would leave an in-flight request free to land later, so clearing through Glide is the better choice. The branch also sets the count text to "0" and nulls both listeners. Slot one needs nothing, because the item count probably only creates rows that have at least one item, so p1 is always in range. Hiding the slots would change the layout and would need a matching show call on the bound path. Clearing keeps the spacing. A test should bind a full row, then rebind the same holder as a row with one or two items. It should check that the trailing covers are empty, the counts read "0", and the views have no click listeners.